RemoteConfigFetchState's invokeSuspend passes itself to publisher.y through an explicit cast to Continuation, and that cast is the file's only reason to import Continuation. The cast and import add noise and should go, with no change in behaviour.

RemoteConfigFetchState extends ContinuationImpl, which is already a Continuation, so the cast on `this` in the call to publisher.y is redundant. The import of kotlin.coroutines.Continuation probably exists only to support that cast. I can't find any other use of Continuation in the file, but I should confirm that before deleting the import, or the build will break. The same redundant cast appears in the resume paths of EnqueueState and ReflectiveCallState, so I'm cleaning all three the same way for consistency.

Passing `this` directly resolves to the same parameter, because the static type already satisfies Continuation. The label update, the stored result and the rule that returns COROUTINE_SUSPENDED unwrapped while wrapping any other result in n all stay as they are. This is only a compile check. No test needs new behaviour pinned, but existing tests of the remote-config fetch resume path should still pass unchanged.